The toolbar helpers that set up the back button, the coin balance label and the titled toolbar are hard to read and review. Locals have one-letter or vague names such as t, c, o, u, b, str, first and m, so the balance-label logic is hard to follow. The text-size calls pass a bare 0x0 as the unit, with a comment explaining that it means pixels. I want these helpers made readable, with clear names and the standard named pixel unit, while keeping what users see exactly the same.

Today setToolbar finds the toolbar, observes CoinsManager.balance and, for each non-null value, updates the toolbar_coins_text label. On the first update it writes the count plus the coins string directly. After that it parses the count currently shown by stripping the " coins" suffix. If that number is greater than or equal to the new value, or the label does not yet end with the suffix, it writes the new text at once. Otherwise it casts the activity to MainActivity, starts the intro animations and counts up over 2000 ms with CountAnimator.animateCount. If the cast throws ClassCastException, it falls back to writing the text directly. Then it picks a text size by magnitude: under 1000, under 10000, under 100000. At 100000 or more it keeps whatever size was set last. setupBackButton and setToolbarWithTitle follow the same terse style.

Nothing here is functionally broken. The need is readability. Names like u, b and first force the reader to work out that they mean the new coin count, the label view and the count already shown. The literal 0x0 passed to setTextSize needs a comment to explain that it is the pixel unit. I want the code to say this on its own, so the next person working on the balance animation doesn't have to decode it.

My approach is a rename-only pass plus one constant swap. In setToolbar, t becomes toolbar, c becomes balance, o becomes observer and u becomes coins. The label view b becomes coinsText, str becomes suffix, first becomes shown and m becomes mainActivity. In setupBackButton, b becomes backButton, and in setToolbarWithTitle, t becomes toolbar. For the text size, 0x0 becomes TypedValue.COMPLEX_UNIT_PX, which has the same value. That needs the android.util.TypedValue import. I also drop the "Unit 0 is pixels" remark, since the constant now says it. I'm deliberately not restructuring anything. I could cache the repeated findViewById lookups of toolbar_coins_text or build the label string once, but that would mix behaviour-adjacent edits into what should be a review-by-inspection rename. Those are better done separately if at all.

The main hazard in renaming is shadowing or capture. Inside the observer lambda, coins must not collide with anything. R.string.coins is always qualified through R, so the new local is fine. The outer balance local reads CoinsManager.balance with a qualified access, so there is no self-reference. The example comment next to the animation call mentions str, so I'll update it to say suffix to keep it accurate. The pixel-size and dimension calls stay exactly as they are. Mixed use of getDimensionPixelSize(...).toFloat() and getDimension for the over-1000 size is left alone, because changing it could shift rendering by a fraction of a pixel.

No other file should need changes. These are file-local vals and private functions. setToolbar and setToolbarWithTitle keep their signatures and setToolbar still returns the toolbar. The isPremium block and the observe call are unchanged apart from the renamed arguments.

For tests, the point is to pin down that behaviour is identical. A first balance update writes the count plus the coins string without animation. A later lower or equal value replaces the label immediately. A later higher value in MainActivity triggers startIntroAnimations and the count-up to the new value with the suffix. Outside MainActivity it writes the text directly. The text size should match the three dimension resources at values just below and at 1000 and 10000 and just below 100000, with unit COMPLEX_UNIT_PX, and stay at the last size set at 100000. The back button should become visible only when showBackButton is true.